The friend-limit branch in FriendRequestAcceptor has a redundant local that aliases the `fragment` captured by the lambda. Sibling handlers in the friends screen have similar noise. The code should read plainly, call the fragment directly, and show the same exceed-limit dialog as it does today.

When the friend limit is hit, the lambda logs `show_dialog_exceed_friends_limit` and then builds the dialog. It copies `fragment` into a local `friendsFragment`, uses that local for the title and for `showDialogMsg`, and uses `fragment` directly for the message. The mixed use suggests the two refer to different objects, but they are the same reference. Removing the local and calling `fragment` throughout makes the intent obvious and changes nothing at runtime. I am not touching the hardcoded "4" passed to the message string. Its comment already flags that it is tied to the limit.

The same cleanup applies elsewhere. ShareGroupHandler, UserClickHandler and GroupClickHandler read an unused `FriendsFragment.DEFAULT_VALUE` into a local, which I'll drop. FriendAddedHandler casts to `ArrayList` needlessly. `friends` is already a mutable `List`, so the cast and its import can go. A test should check that exceeding the limit still logs the event and calls `showDialogMsg` with the exceed-limit title and message.